The financial-state form builds its monthly income and money source fields through a constructor form that leans on declared defaults, passing placeholder flags the reader cannot trust. Callers should state both flags outright, so behaviour stays identical and stays readable.

In initModel, the monthly income field and the money source field are built through the five-argument Field.SearchableField form. This form passes false, false plus a mask of 6 and a null marker. With that mask, both boolean arguments are ignored in favour of the declared defaults. So the literal false values are misleading. The effective values are the defaults, which other call sites suggest are true for the second flag and false for the third. The constructor forms used across the project are moving to explicit three- or four-argument calls. That is why these two sites should become new Field.SearchableField(value, true, false).

I keep the values unchanged rather than copying the visible false. Copying it would quietly flip the second flag. The value passed for each field, findMonthlyIncomeRange's result and foundMoneySource, stays as it is, including when it is null. A test should check that both fields in CyriRelFinancialStateModel come out with the second flag true and the third false, matching their previous state.